ElmWmCpsFragment logs through an unclearly named utility class, `i0.F`, while the rest of the app should use readable logging calls. The fragment should log the top item's act data through the utility's documented info-level logging API so the code is clear and consistent across screens.

Right now ElmWmCpsFragment imports `com.blankj.utilcode.util.i0` and calls `i0.F("顶部item跳转", JSON.toJSON(actUrl))` after loading the share icon. The name `i0.F` says nothing about what the call does or at what level it logs. The same pattern repeats in the sibling CPS fragments, App, WXPayEntryActivity and others, so I'm switching them all to `LogUtils.i` with the same tag and payload. That keeps behaviour as info-level logging and avoids introducing a separate wrapper. Android's `Log` would lose the varargs-and-object formatting the utility gives.

The line before the log still dereferences `actUrl.elmWm.qrUrl` without a null check. A response that lacks elmWm will still crash before the log call, and this change does not address that. A test only needs to confirm that the fragment compiles and still logs the serialized actUrl under the same tag when the act info arrives.